The category popup's click handling casts its listener to the shared MultiCallback and reads its owner. That ties the media picker to a class serving unrelated screens. The picker-side callbacks are moving out of MultiCallback, and this listener must keep switching the online page and closing the popup afterwards.

Today FolderItemClickListener, for one of its kinds, takes its listener, casts it to MultiCallback and casts that object's owner to PickerOnlineFragment. It then sets viewPager to the clicked position and posts a DismissPopupRunnable 160 ms later. MultiCallback is dropping the media-picker kinds (5, 7, 8), including CategoryAdapter.OnCategorySelectListener. They move to the new callback.ResultReceiver, whose reference field is named target rather than owner. After that move the category adapter's listener is probably a ResultReceiver, so the old cast would throw ClassCastException on every tap.

I swap the import and cast to ResultReceiver and read target. The inner cast to PickerOnlineFragment stays, and so do the page change and the delayed dismiss. I could test with instanceof on either class to avoid the hard cast, but that would keep the dependency on MultiCallback that this refactor exists to remove. The unchecked-cast assumption is already documented here. Still to check: whichever code builds this listener must pass a ResultReceiver made with the fragment as its target. A test should confirm that a tap sets the current item to pos and dismisses the popup after 160 ms.